The recover-resume screen (RecoverResumeActivity) still pulls its pieces from scattered places: the event summary and ticket count come from an unclearly named class, `n3_2`, in an internal Google measurement package. The ticket card, error dialog, fonts, theme and locale wrapping also come from loose top-level packages, and the event model is not the one the other screens use. This screen should use the app's own shared presentation components, theme and locale helper, and the same Event model as the transfer and assign resume screens. It should look and behave exactly as it does now.

Right now the activity renders the event header with `n3_2.l(event)` and the ticket count with `n3_2.D(tickets.size.toString())`. `n3_2` lives under `com.google.android.gms.internal.measurement`, which is not something our UI should depend on. `TicketCard`, `ErrorDialog`, the two font families and `AppTheme` come from bare `cards`, `dialogs`, `fonts` and `theme` packages. The locale wrapping in `attachBaseContext` goes through a `withAppLocale()` extension. The event type is `com.pellerex.eticket.domain.model.event.Event`, while `Ticket` already comes from `app.ticket2`. The transfer and assign resume screens are moving to `com.pellerex.eticket.presentation.ui.components` and `ui.theme`, to `presentation.utils.wrapContext`, and to `app.event2.Event`. This screen should follow the same layout so the shared components have a single home.

I'm switching the calls to `EventSummary(event)` and `TicketCount(...)`, which take the same arguments the old calls did: the event, and the count as a string. I'm keeping the count derived from `tickets.size` and leaving `TicketCard` and `ErrorDialog` usage alone apart from where they are imported. `attachBaseContext` has to keep wrapping the base context before calling super, now through `wrapContext(base)`, so `stringResource` still resolves in the app's chosen locale. Gson and `TypeToken` stay, since the intent extras are still parsed that way.

One risk is the Event type change. Whatever JSON the caller puts in the intent has to deserialize into `app.event2.Event`. `EventSummary` and `TicketCard` also need to accept that type, so I need to check those signatures and the caller. A test should pin down three things: the screen shows the event summary, the count equals the number of recovered tickets, and text follows the app locale rather than the system one.